The helper that taps a view at given coordinates is only available to the navigation test classes. The task test for remarks now needs to tap at a point on the task details screen. The tap helper should be usable from any app test without copying it.

NaviBase is an abstract test class that extends AppTest. It has a protected static tap(View, x, y) helper. The helper sends a MotionEvent ACTION_DOWN and then, 50 ms later by event time, an ACTION_UP at the same point, using SystemClock.uptimeMillis as the start. TaskTest extends AppTest directly, not NaviBase. Its remark test now taps the decor view just below the Decline button's visible rect, so it cannot reach the helper where it lives now. I could copy the method into TaskTest or have TaskTest extend NaviBase. The first duplicates code, and the second pulls in navigation setup that TaskTest doesn't want.

So I'm moving tap up into AppTest with the same signature and body. NaviBase subclasses still inherit it, so their calls keep working unchanged. NaviBase then no longer needs its SystemClock, MotionEvent and View imports, and AppTest needs SystemClock and MotionEvent. The tests themselves should pin this down: the navigation tests should still compile and pass, and TaskTest's tap should reach the view.